Clean up a few spots in the audio player activity that still use bare literals and redundant casts where the Android API or the types already say what is meant. A toast passes 1 for its duration and the controls stub is given -1 for its inflated id, each with a comment explaining the number. There are also needless casts on a playlist comparison and an adapter lookup, and explicit string arrays wrapped around single task arguments. Behaviour must stay exactly the same. The goal is code that reads plainly, without comments decoding magic numbers.

Right now the track-info failure runnable calls Toast.makeText with the literal 1, and a comment above it says that means Toast.LENGTH_LONG. The controls setup calls audioControlsStub.setInflatedId(-1), and a comment says -1 is View.NO_ID. Both comments exist only to translate a number a reader cannot place, which means the constant should be in the code itself. Swapping in Toast.LENGTH_LONG and View.NO_ID keeps the same values, so the toast length and the inflated-id behaviour do not change. The findViewById calls that depend on the controls keeping their own ids keep working. I drop the toast comment and reword the stub comment so it still explains why NO_ID is used without mentioning the raw value.

The other spots are redundant noise. servicePlaylist.isIdentical((Object) playlist) widens to Object even though the call should resolve the same without the cast. I need to check that isIdentical has no overload that the cast was choosing between. If it does, removing the cast could pick a different method, so I confirm the signature before relying on that. Dropping the (AudioItem) cast on adapter.getItem(index) only makes sense if getItem already returns AudioItem. If PlaylistAdapter's getItem returns a wider type, the line stops compiling, so the compiler settles it.

The two execute calls wrap a single String in new String[] { ... }. execute is varargs, so passing uri or audioItemLocal.uri directly builds the same array. The task objects and their stored trackInfoTask references stay as they are, so cancellation from the progress dialog is untouched. If one of these tasks declares a parameter type other than String, the bare form would still compile only where it matches, and the build confirms that.

Nothing else in the file has to change, and no new names come in. A test has little behaviour to pin down. The useful checks are that the failure toast still shows with the long duration, the inflated controls are still found by their layout ids, and the playlist hand-off still returns early when the service holds a different playlist.